The database file name "Literary.db" and the table name "Literary" are typed out as string literals in several activities. If one copy gets renamed and another does not, the app opens or queries the wrong thing. Every place that opens or queries the database should use one shared definition of both names.

In TitlePickerActivity, when DataManager.m_database is null, the code opens the database with the literal "Literary.db". It then queries the table with the literal "Literary", ordered by "_id". SortActivity repeats the same literals when it opens the database, checks whether the table is empty, and copies the bundled asset into getDatabasePath. Nothing ties these copies together, so a typo or a rename in one place would leave the others pointing elsewhere. The effort is going into DataManager anyway: it already holds m_database and the typefaces, and it is gaining names for fonts, view sizes and IDs. So I'll put DATABASE_NAME and DATA_TABLE_NAME there and reference them here.

The values must stay exactly "Literary.db" and "Literary". SortActivity copies the asset by DATABASE_NAME, so the asset name and the on-disk name have to keep matching. The CREATE TABLE statement in SortActivity still names "Literary" inline, and that probably needs a look so it agrees with the shared table name. A test should confirm the title list still loads the same rows as before.